`ViewOwnerLookup.LOCAL_OWNER` is meant to be read and provided as a Compose composition local, but today it is built as a generic lazy object. It should be a real, providable composition local that falls back to its default factory when no provider sets a value.

Right now `LOCAL_OWNER` is declared as a `CompositionLocalKey` built by `AliceUtils.newLazy` around a `LazyServiceFactory2((byte) 18)`. The lookup's doc comment says the composition local is checked first, then a tagged parent of the local view. So this field has to work as a composition local inside composition, and a generic lazy wrapper does not clearly meet that need. Similar keys, such as `Schedulers.scheduler`, `ConstantsHolder.lazyValue` and `UiTheme.fontFamily`, are being moved the same way. `OmniboxFlags` keeps a plain `LazyValue`, now built directly with `new LazyValue` instead of `LazyFactory7.create`.

I am creating the field with `CompositionLocalKt.compositionLocalOf`, using `structuralEqualityPolicy()` and the same factory as its default. Its type becomes `ProvidableCompositionLocal`, so callers can supply a value and the factory only runs when nothing is provided. That equality policy means readers recompose only when a newly provided value is structurally different.

Every place that reads `LOCAL_OWNER` through the old key type, or provides it, probably needs a look so it uses the composer-based read. Tests should pin down two things: with no provider, the default from the factory comes back; with an ancestor provider, its value wins.